Each redirect lookup leaves a worker thread running after it finishes. Worse, when a second lookup starts before the first one completes, the first one's completion can cancel the second, unfinished lookup. Each lookup should clean up only after itself and leave other lookups running.

Today `exec` creates a new single-thread executor on every call and stores the task's Future in a shared field, `longRunningTaskFuture`. When the task finishes, it posts to the UI thread and calls `cancel(true)` on whatever that field holds at that moment. That causes two problems. First, the executor is never shut down, so each call leaves an idle thread behind. Second, if a later `exec` has already replaced the field, the earlier task's completion interrupts the later task. The comment that justifies the posting only covers the ordering within a single call.

I'll have the finished task's UI-thread callback call `shutdown()` on its own captured `threadPoolExecutor` instead. This fixes both problems. Shutdown does not interrupt a running task, and by that point the executor's only task is already ending, so its thread can exit. A later call's executor is never touched. I won't cancel through the field, because that field is shared across calls. The class comment needs to mention the shutdown. A test should run `exec` twice so the calls overlap, and check that the second task still completes. It should also check that the first executor is terminated after its task ends.